Calling show_system_toast from a thread without a Looper, such as the GL thread, currently traps that thread: the call never returns, so the thread stalls. The toast should still appear, and the caller should get control back at once. Separately, save_picture_to_album should return "" when the source file is missing or is not a decodable image, rather than going on to write an output file.

Right now show_system_toast calls Toast.show directly. If that throws because the thread has no Looper, the catch block calls Looper.prepare, shows the toast, then calls Looper.loop. The comment already admits that loop keeps the thread there until the looper quits. Nothing quits it, so the GL thread hangs for good. I could keep a private looper and post a quit after the toast, but that still hands a render thread a message loop. It is simpler to post the toast to the UI thread with m_activity.runOnUiThread and return. The caller comes back immediately and the toast is shown once the main looper runs. With this the Looper import is no longer used, so it goes.

In save_picture_to_album, BitmapFactory.decodeFile returns null for a missing or undecodable path, and the code goes on to use the bitmap anyway. I will return "" when it is null, after the mounted check, and update the doc comment to match. The test should start a background thread that calls the toast, join it with a timeout, assert it is no longer alive, then idle the main looper and check that "Copied" is the latest toast. A second assertion should check that a missing PNG gives "" while storage is mounted.